The gift voucher presenter loader resolves its presenter through a chain of opaque single-letter calls (`p.b.a.a.a.a.a(callbacks).a().n(...)`) that nobody can read, and that breaks whenever those internal names shift. It should resolve `GiftVoucherPresenter` through Koin's public API instead, with the same result.

Today `invoke()` passes `callbacks` into `p.b.a.a.a.a.a`, calls `a()` and then `n(...)` on the result. It hands over an `InstanceRequest` (aliased as `d`) built from `qualifier`, `GiftVoucherPresenter::class`, `parameters` and `qualifierProvider`. Judging by its shape, this probably fetches the Koin instance for the component, then its instance registry, then resolves. The call names are unclear, and nothing about them says what they do.

I'll use the `getKoin()` extension on `ComponentCallbacks` and call `instanceRegistry.resolve` with the same request. The request's arguments stay as they are, so the resolution should behave the same. I'll check that the existing `ParameterList` and `Scope` alias imports still compile. `CreditCardBottomSheet` is being migrated the same way, so the two stay consistent. A test should confirm that `invoke()` still returns a `GiftVoucherPresenter` resolved with the given qualifier and parameters.